Several shared names used by the game setup code say the wrong thing: the 1-based selected list row, the 200-byte per-map flag array that is reset at new game, and the two Fighter bonus-summing methods. Readers are misled about what each one holds or sums. Each should be renamed to say what it does, with no change in behaviour.

This file refers to these members in three places. One switch case sets the Dialog row index to 1, and the new-game reset replaces GameScene's 200-byte array with a fresh one. The first fighter's setup calls the item-bonus method, then growStats, then the skill-bonus method, then recalcTotals. By what they appear to do, the index is the selected row, and the byte array probably records opened chests. The method called sumItemBonuses probably sums summon bonuses, and sumSkillBonuses probably sums equipment bonuses. The old names hide all of this. I am only renaming: every call stays where it is and in the same order, and the array stays new byte[200].

The renames cross files, so every reference has to change together. That includes the Dialog field, GameScene's array and its counter, and the Fighter methods called from readState and from GameScene's recruit path. Those callers keep their own order too: equip bonuses first, then summon bonuses. The array is saved byte for byte, so its length must not change, or the save layout breaks. Checks should confirm that a new game gives the starting fighter the same stats as before and that saving and loading an existing game still works.